The SDK's presenters and managers pass bare integer error codes (2000 for network failures, and elsewhere 1002, 1004, 1500 and 9999) to toasts, reporters, tracking events and callbacks. Nothing names these numbers, so readers can't tell what each one means, and a typo or a drift between call sites would go unnoticed. The register presenter, along with the login, verification, change-password and SDK manager code, should refer to these codes by meaningful shared names. The values reported to users, analytics and callbacks must not change.

In the register presenter, the two network-failure handlers repeat the literal 2000. The send-email flow uses it once for the error toast and once for ksSendRegisterEmailFail. The set-password flow uses it for the toast, for ksRegisterEmailSetPswFail, and again as the "code" string in the RegisterAccountFail tracking event. Sibling classes follow the same pattern. The login presenter compares server responses to 1002 and 1004. SDKManager uses 1500 for the not-initialized login failure and 9999 for an unexpected init exception. Each number stands for one meaning used across many call sites, and today the only record of those meanings is scattered comments.

I want one place that defines every code by name, so the com.velberia.fenredor.android.api.entity package needs an ErrorCode holder. Every call site then refers to it, and this file imports it. I prefer plain int constants to an enum. The existing signatures of showErrorToast, the KSReporter methods and the callbacks take ints, and loginResponse.code is compared as an int. An enum would make me touch all of those APIs and convert values at the boundaries. A per-class private constant would keep the same meaning duplicated in every presenter.

The key requirement is that behaviour does not change. NETWORK_ERROR has to equal 2000 exactly. The String.valueOf calls in the tracking arrays must still produce "2000", because analytics dashboards probably key on that string. The other constants must map one-to-one to the literals they replace. A small test should pin each constant's value, at minimum NETWORK_ERROR == 2000, so a later edit can't silently change reported codes. The comments that mention "code 2000" can stay as they are, since they remain accurate. I still need to check the remaining files for leftover literals.